When adding a new trigger, the trigger object and the screen do not stay in agreement. The device picker shows its first row as the default target, but the new trigger's socket number is never set from that row. The turn-off duration field can also disagree with the trigger: when a stored 0 or -1 is swapped for the default, or when the user types a rejected value, the adapter's working value differs from what is saved. What is shown should always be what gets saved.

Today, when the adapter builds its device picker data, it chooses devicePickerData[0] as controlDevice, the default target. But for a brand-new trigger (targetDeviceId == -1) it never copies that row's socketNr onto the trigger. The picker then shows the first socket as selected while the trigger holds whatever socket number it started with. The fix is to set the socket number from the first picker row only when targetDeviceId is -1. An existing trigger being edited keeps its own socket, and the branch below presumably already handles that case.

The turn-off-after field has two mismatches with the turnOffAfter member. First, when the trigger's stored value is 0 or -1, the trigger is reset to TURN_OFF_AFTER_DEFAULT but turnOffAfter is left as it was. Anything that reads the member later sees a stale value. I'll assign the default to both. Second, the IME_ACTION_DONE handler parses the text straight into turnOffAfter and only then checks the bounds. A negative value, or one above MAX_ACTION_EVENT_VALUE, shows the error dialog and returns false, but the member already holds the rejected number. Parsing into a local newTurnOffAfter and copying it over only on the accepted path keeps the member equal to the trigger. A non-numeric entry still goes to the catch and leaves the member unchanged. The messages and bounds stay as they are.

Tests should check three things. A new trigger gets the first picker row's socketNr, while an edited trigger keeps its own. A stored 0 or -1 produces the default in both the member and the trigger. Entering a negative or an over-limit value leaves turnOffAfter at its previous accepted value.